Localized dialog strings are reached through more than one path on the game object. In this village panel that path is `textData.texts`, while other screens use `locale.strings`. The panel's timeout and notice dialogs should read their titles from the single shared string table the rest of the UI is consolidating on, so string access is consistent.

Today the village panel gets its dialog titles through `game.textData.texts`. The poster case (0x23) uses `timeoutText`, and the crop-level-zero notice uses `noticeText`. Other screens in the project reach similar strings through `game.locale.strings`, so the same resource has two names. The project is moving to `game.texts.strings` as the single accessor. This panel has to follow, or it keeps depending on the old field. I keep the field names `timeoutText` and `noticeText` and only change the path, so the dialog text itself should not change.

Only the two accessor expressions in this file change. The surrounding logic stays as it is: the placeholder replacements, the `VillageText.getText` lookups and the `showWithListener` call with 0x06. The response handler's notice title needs the same update, and I should search for any remaining `textData` or `locale` uses. A test should check that both dialogs still show the expected title strings.